Data pipeline agent classes each build their logger name from a hand-typed package-style prefix such as "com.fenvetra.datapipeline.entitycommunicationchannel." or "com.fenvetra.datapipeline.metric". The same prefix is copied across many classes, and one typo would quietly put a class under the wrong logger. The prefixes should be defined once and shared, so that log configuration and grouping stay consistent.

Right now DataPipelineMetadataChannel builds LOGGER_NAME by joining the literal "com.fenvetra.datapipeline.entitycommunicationchannel." with its simple class name. DataPipelineMetricChannel repeats the same literal. The metric handlers and DataPipelineMetricManager use "com.fenvetra.datapipeline.metric" plus a separate "." piece, and the metadata registry has its own "com.fenvetra.datapipeline.entityregistry." literal. Nothing keeps these copies in step. I'm moving the prefixes into constants on DataPipelineAgentLogContext, in the util package beside DataPipelineAgentLogId, and pointing each class at the right one.

The key detail is the trailing dot. The channel literal already ends in ".", but the metric callers add the dot themselves. Since I'm dropping that separate "." at those call sites, DATA_PIPELINE_METRIC has to include the trailing dot. Otherwise logger names would lose their separator and stop matching any log4j configuration keyed on the old names. The resulting names must stay exactly as they are today. A simple test can assert that each LOGGER_NAME, for example the metadata channel's, still resolves to the old string. I still need to check the other users of these prefixes that I haven't updated yet.